The coach app's paged share screens need test coverage for their failure paths. These are the poster list, and also visitors, stories, wallet history, students and comments. A pull-to-refresh or load-more that gets an HTTP error, a dropped connection or no network should end with the header or footer saying it failed (刷新失败 / 加载失败), with the existing rows kept. A screen closed before its answer arrives must stay quiet and not crash.

The poster screen opened from R.id.txt_zshb shows an EnrollActivity whose ListView loads from coachShare/getPosterPage.action through the refresh_view pull layout. Today's tests cover only the happy paths: the list fills with two posters, and posters get created and saved. Nothing checks what happens when that request fails. I want one test that runs four cases in turn. A 500 on pull-down should settle the header as 刷新失败, and a dropped connection (answerError with -1) on pull-up should settle the footer as 加载失败. An offline pull should fail at once, with the header still 刷新失败 and the count still 2, so the rows are kept.

The last case is the risky one: an activity destroyed while its request is still pending. To test it I switch back online and set the error code for the endpoint to 0, which is probably meant to hold the answer back, though I still need to check what 0 means in the test server. Then, while holding the server's lock, I build a fresh EnrollActivity and take it through setup, pause, stop and destroy, so no answer can come in before it is gone. After that, settle() drains the pending work, and it must not throw or touch dead views. I'll reuse offline and settle from OrdersManageTest rather than writing my own copies, and the sibling tests for visitors, stories, wallet and students follow the same pattern.